The service tab builds its web page address in `updateWebUrl` with a plain http scheme, and the product and order pages opened elsewhere in the app do the same. These pages should load over https in every case, whether the user is logged out, logged in without a user record, has no default room, or has one. The rest of each address and its parameters must stay the same, so the same pages open as before.

Today `updateWebUrl` picks one of four addresses based on the login state. With no login info, it uses the `toIndex` page with `proId=1`, `roomId=0` and the other fields empty. With login info but no user, it adds the default community id. With a user but no default room, it also adds the user id and mobile number. With a default room, it switches to the `toMain` page and passes the token. All four are hard-coded string literals that begin with the http scheme. I want the scheme to be https on every branch. Newer Android WebView setups probably refuse or warn on cleartext loads, and a token and phone number travel in these query strings.

The code suggests hoisting the repeated base address into one shared value. That would be tidier, but I will keep the four literals and change only the scheme, so that every query string, including the empty `yzId`, `roomId` and `phone` parameters, stays as it is and behaviour does not drift. It is easy to miss one branch, so all four need the change. The matching mall links in the order detail screens and the community list adapter get the same scheme change. I will leave their odd double slash alone. A test should drive each login state and check that `webServiceUrl` starts with https, that the path is `toIndex` or `toMain` as before, and that the parameters are unchanged. The server probably needs checking to confirm it serves these paths over https.